In the login-by-code screen, the names of the view handles don't match what the views are. An ImageView is named contentLayout, and the ConstraintLayout that wraps the form is named layoutContainer. Code that taps the container to hide the keyboard reads as if it used a generic container and not the screen's content layout. A similar naming mix-up exists on the channel "my" screen. The names should describe the views, so the fragments read correctly and nobody grabs the wrong view.

The FragmentLoginCodeBinding class exposes one field per view ID. Today the ImageView field is contentLayout and the ConstraintLayout field is layoutContainer. The fields follow the layout IDs, so the real fix is to rename the IDs in the layout XML. The ImageView becomes contentText and the ConstraintLayout becomes contentLayout. After that, the binding's field declarations, constructor parameters and assignments all follow the new names. I'll keep the constructor parameter order, so positional callers in the generated implementation still line up. Because contentLayout moves from the ImageView to the ConstraintLayout, any caller that still uses contentLayout expecting an ImageView will compile against the wrong type. I need to search for every use.

LoginCodeFragment currently sets a click listener on layoutContainer that calls AppUtils.hideKeyboard. That listener moves to contentLayout, which is the same ConstraintLayout under its new name. The channel screen gets the same kind of fix. In FragmentChannelMyBinding, view0 becomes rootLayout, and the old rootLayout (a RoundConstraintLayout) becomes fragmentChannelMyRoundConstraintLayout. ChannelMyFragment then sets its top-margin layout params on that renamed view. Other references to these IDs probably exist in the XML constraints and elsewhere, and they still need a look. A check worth keeping: tapping the login container still hides the keyboard, and the channel card still gets its status-bar-offset margin.